The ad renderer's WebView composables pass ad and visibility state around through custom holder types, StateSource and MutableStateHolder. Readers have to cast those to their concrete implementations just to read the current value. The state should travel as a standard read-only state stream, so that any conforming producer works and reads need no casts.

Right now AdStateContent keeps its $stateSource field as a StateSource and takes one in its constructor. WebViewAdContent2 does the same, and it seeds its remembered MutableState by casting that source to StateSourceImpl before calling getValue. On the visibility side, WebViewSlot, WebViewComposeView and VisibleActionGuard hold a MutableStateHolder. VisibleActionGuard casts it to StateHolderImpl in every branch of its switch. Those casts tie the code to one implementation and will throw if a different one is passed in. No reader here needs write access. They only read the current value, and later values arrive through StateSyncEffect.

I'll change these fields and constructor parameters to kotlinx.coroutines.flow.StateFlow, which exposes getValue directly, and drop the casts. I'm not using MutableStateFlow because read-only access is all these classes need. The places that build these objects still need a look, to make sure they actually supply a StateFlow, and so does the collector inside StateSyncEffect. A test should show that the first composition seeds from the flow's current value. It should also show that VisibleActionGuard runs its action only while the visibility value is true.